The products screen still uses explicit getter and setter calls for its sort choice and for feeding subcategories to the subcategory adapter, while the view contract and adapter it depends on are moving to idiomatic property access. Bring the products fragment in line so it compiles against them and reads naturally, with no change in sorting, subcategory display or restore-from-view-model behaviour.

Today ProductsFragment overrides getSorter and setSorter from ProductsView, both delegating to viewModel.viewModelSorter. It pushes lists into the adapter through setSubcategories, both when restoring from the view model and in showSubcategories. onSortersRequested calls getSorter() twice to build the sort choice. The ProductsView contract and the subcategories adapter are probably being reshaped to expose these as properties. Once they are, the old overrides no longer match anything and the setter calls break. So I override a mutable sorter property whose get and set still go straight to viewModel.viewModelSorter, and assign subcategoriesAdapter.subcategories directly. I keep the state in the view model rather than adding a backing field, so it survives the same way it does now.

onSortersRequested keeps its meaning. A null sorter yields an empty string, and a chosen sorter with a null attribute_code still throws on the !!. Each read goes back to the view model, just as the two getter calls did. I need to check that ProductsView and the adapter really declare these as properties, and that other implementers or callers of getSorter and setSubcategories get updated. A test should confirm that setting sorter updates the view model and that the dialog gets "" when nothing is chosen. It should also check that showSubcategories fills the adapter and hides the row for an empty list.